The webtoon TTS model download can end up recording a model as installed when it is not. Today an HTTP error response is treated like a good download, and the model version and file name are saved before the downloaded file is moved into its final place. Also, clearing only leftover temporary files wipes the saved model info. The saved model info should reflect a complete, correctly placed model file, so the viewer does not try to use a broken or missing model.

Right now the download path takes the body from FirebasePerfOkHttpClient.execute(call) and never checks the status, so a 404 or 500 page gets streamed into the tmp file and counted as a model. Inside the stream block, after flush, saveModelFileInfo runs before tmpFile is renamed to downloadedFile. If the rename then fails and throws IOException, preferences already claim the model is present. Separately, the delete routine with tmpOnly set skips non-tmp files but still calls clearWebtoonTtsModelVersion and clearWebtoonTtsModelFileName, forgetting a perfectly good installed model.

I'll check response.isSuccessful first, close the response on failure so the connection is released, and throw an IOException naming the HTTP code, which should flow into the existing error handling like other download failures (that still needs a look). I'm moving saveModelFileInfo to after the rename succeeds and before the Success emit, rather than keeping it in the stream block, so a failed rename never records anything. The preference clearing goes behind !tmpOnly. Tests should pin down that a non-2xx response produces no file and no saved info, that a rename failure leaves preferences untouched, and that a tmp-only cleanup keeps the stored version and file name while a full cleanup clears them.